The fertilizer window, and several other popup windows in the tree game, do their setup through single-letter calls on the widget group: attaching to the stage, sizing, centring, adding children, and removing itself on close. Nobody can tell what these calls do without digging, and they probably do not match the scene2d API the project builds against. The wanted outcome is that these windows use the standard, readable scene2d calls. Each window should still size itself from its table texture, centre on the stage, show the same children, and detach cleanly when closed.

Today the FertilizerWindow constructor calls this.a(stage) to attach itself, this.d(...) and this.e(...) to set its width and height from the scaled "table-large" texture, and this.k() and this.l() to read those sizes back. It uses a two-argument this.a(x, y) to centre itself, and this.b(actor) to add the background, title, exit button, status label and buy-again button. layoutContent adds the avatars and the name, status and expiry labels through this.b as well. close() ends by calling this.a() and then sets showing to false. The meanings of these names are unclear. The same class already uses getWidth() and setPosition in places, for example the statusLabelX calculation, so the file mixes two styles for the same operations.

The fix is to give each call its scene2d name by matching its role and arity. The one-argument a(Stage) becomes setStage. d and e become setWidth and setHeight, k and l become getWidth and getHeight, and the two-int a becomes setPosition. b(Actor) becomes addActor, and the no-argument a() in close becomes remove. The overloaded a is the trap: three different operations share one name and differ only by parameters. I have to map each call site by its arguments, not by a blanket rename. Calling the wrong one would mean, for instance, centring instead of detaching.

I prefer the public scene2d names to keeping the short names behind small helper wrappers. The class already extends WidgetGroup and uses the real API elsewhere, and wrappers would only add another layer of indirection. This is a call-for-call replacement that keeps every argument expression as it is. That covers the integer cast and integer division in the centring math, so (viewWidth - getWidth()) / 2 still truncates the same way, and the scaleX/scaleY factors stay the same.

Some edge cases need care. remove() returns a boolean that close() ignores, which is fine. remove() on a group with no parent is harmless, so closing twice should not throw. setStage is called before the window is added to any parent, the same point at which the old call ran. Order matters in the constructor: the background's size is copied from the window's size after the window's size is set, so the sequence must stay as it is.

The same pattern appears in ResignCardWindow, FertilizerPayDialog and HistoryDialog, and probably in other dialogs too. I am converting those in the same pass so the project compiles consistently. HistoryDialog's close also uses the bare a() as removal, and FertilizerPayDialog reads k() inside its label-centring math. Other single-letter calls remain in some of those files, such as a font colour accessor in ResignCardWindow. They still need a look, but they are outside this window.

A test should build a FertilizerWindow with a stage of known size. It should check that the window's width and height equal the texture size times scaleX and scaleY, and that the background has the same size. The position should equal the truncated centring offsets, and the expected children should be present after construction and after layoutContent. Calling close() should leave the window with no parent and showing false.